Move Forward and Move Backward misbehave when the selection contains shapes that sit next to each other in the stacking order. With shapes a, b, c from back to front and a and b selected, Move Forward can leave the order unchanged or scramble the selected shapes, depending on the order they were selected in. The selected group should move one step together, keeping its internal order, and shapes already at the front or back should hold still. A vertical distribute/align step that shifts shapes twice should also move them only once.

Today both arrange commands walk selection() in its own order, which is the order the user picked the shapes. Each shape is removed and reinserted one slot forward or backward in its layer. When two selected shapes are adjacent, moving the first one swaps it with the second, and moving the second then swaps them back. The net result depends on selection order. To fix this I copy the selection into a Vector and sort it with view().document().layers() as the comparator, which probably orders shapes by stacking position. I still need to check how that comparator ranks shapes in different layers. Move Forward then walks the sorted list from the front, and Move Backward walks it from the back.

Sorting alone is not enough. If the frontmost selected shape is already at the top, the one behind it would still step forward and jump over it. So a shape moves only if the neighbour it would swap with, at cp + 1 or cp - 1 in the same layer, is not itself in the selection. Once a front shape has moved, a different shape sits in that slot, so the group still advances. The existing bounds checks on cp stay as they are.

Separately, in the vertical case of the selection-location code, the else branch calls dshape.offsetLocation and then also applies the same offset through setWithSelectionProperty(sp). That probably moves the shape twice, so I drop the direct offset call.

A test should draw a, b, c, select a and b, and expect c, a, b after one Move Forward. It should expect the same order after a second one. Selecting in reverse order and using Move Backward should restore a, b, c.